Several Java sources, such as LaunchTask and its nested DefaultLaunchTask and AltLaunchTask holders, carry bare @Metadata annotations imported from kotlin. These say nothing useful in Java code and tie plain Java types to the Kotlin runtime. They should go, leaving behaviour unchanged.

Right now LaunchTask imports kotlin.Metadata and annotates the interface itself with it. The two nested final classes, DefaultLaunchTask and AltLaunchTask, which each expose a static INSTANCE, are annotated with it too. The annotation has no arguments. It is meant for the Kotlin compiler to describe Kotlin-generated classes, so on hand-written Java it is noise at best. At worst it can mislead Kotlin tooling or reflection, which would then try to read Kotlin metadata that is not there. It also forces a compile-time dependency on the Kotlin stdlib for a pure Java contract.

The fix is to drop the import and all three annotations. The org.jetbrains.annotations.NotNull import stays, because name() still uses it. The same cleanup applies across the other files that change with it, such as ICrashService, the permission markers, BaseApplicationMainTask and BaseApplicationIOTask. The @Keep annotations on BannerDataResult, MaterialTabDataResult and IWebService remain in place. Nothing in the interface's methods or in the INSTANCE fields changes. A test only needs to confirm that the module compiles and that LaunchTask implementations still report their priorities as before.